The track list screen pages incorrectly in two ways. After a search by name, pulling up to load more fetches the next page of the unfiltered list, so unrelated entries get appended to the search results. A pull-to-refresh whose request fails leaves the list without valid data and can crash or break the screen. Loading more after a search should keep paging through the same search, and a failed refresh should just show an empty list.

Right now `onLoadMore` always calls `loadingMoreData`, which ends up in `getTrackList`, even when `selct_name` holds an active search. So the next page after a search comes from the unfiltered list. I want `onLoadMore` to send the request to `loadingSelect` whenever `selct_name` is non-null. Probably `selct_name` is cleared somewhere when the user leaves search mode. I still need to check that, because if it stays set, every later load-more would keep searching.

Both loaders also do `currentPage++` inside the worker thread. That makes the counter depend on thread timing, and two quick loads could read the same page number or step over one. I will capture `final int page = currentPage++` on the UI thread before the thread starts and pass `page` to the fetch. This keeps the post-increment meaning the handler relies on: after fetching page 1, `currentPage` is 2. I will update the comment to say the increment now happens on the UI thread.

`loadingMoreData` sets `subList` to null up front, so a `JSONException` leaves it null. The refresh branch then assigns `list = subList`, which hands null to `adapter.setList`. On that branch I will substitute an empty `ArrayList<SthEntry>`. Other code that reads `subList.size()` may need the same care, and I should check the rest of the handler. Tests should cover three things: load-more during a search calls `getTrackSelect` with consecutive page numbers, a refresh that throws `JSONException` leaves an empty adapter list and does not crash, and page numbers advance once per load.